Ticket legs now carry stop-time indices, platforms, distance, a journey id, a line transport mode and an analysis confidence in place of the old trip and line fields. Legs produced by the on-device real-time analysis still need to build with that shape. Callers also need a simple way to replay a list of telemetry events and get the resulting legs, so real-time results can be compared against the full analysis.

The real-time analysis here is an immutable state machine. Each event produces a new RealTimeAnalysis, and legSpecs stay ordered oldest first. When a transport-mode leg key becomes a TicketLegCompat, LegKey calls a free toLeg(transportMode, startedTime, endedTime) helper. The vehicle branch of LegKey fills transportMode, tripId, lineId and tripShortName. TicketLegCompat has changed shape, so both paths have to supply the new fields. I am putting the mode-only builder next to the analysis as an extension on VehicleTransportMode. It gets a random uuid and the given times, with lineTransportMode set to the receiver. The other fields get defaults: zero for vehicleId, the stop indices and distance, null for platforms and journeyId, and 0f for confidence. The KDoc will say this so nobody reads those zeros as real data. LegKey then calls transportMode.toLeg, and the vehicle branch maps tripId to journeyId, lineName to linePublicCode and destination to destination.

I am also adding a public entry point. It folds events in list order through next, starting from a fresh state, and returns its legs. An empty list must give the fresh state's legs. I am adding a three-minute minimum embarked time as a file-level constant; where it gets applied in the filtering still needs a look. Tests should check that ordering, the empty case, and the default field values on mode-only legs.